In ParticleEffectActor the public flag named `active` is true exactly when the effect is idle. The actor skips updating and drawing while it is true, and start() sets it to false. Callers such as BaseTable read it the wrong way round. Give the flag a name that matches what it means, with no change in behaviour.

Right now the doc comment says `active` stays true until start(). Both the update override `j` and the draw override `t` return early when it is true, and start(boolean) clears it. So "active" means the opposite of what it says. Anyone writing `rankImage.active = true` in BaseTable is really stopping the rank image's effect, and that reads as if it turns it on. I could invert the flag's value instead, keep the word, and flip every check. That touches more logic and risks a missed negation. Renaming it to `stopped` keeps every value and condition exactly as it is. The existing comment then reads correctly.

The field is public, so every external reference has to follow. BaseTable's reset path sets it to true alongside hiding the rank, turn and pass icons, and it becomes `rankImage.stopped = true`. Any other users still need a search. A test should pin down that a fresh actor neither updates nor draws, that start() enables both, and that setting the flag back to true stops them again.